The view binding classes, such as NotificationMoreImageBigBinding, implement an unclear in-project interface, b_2, and look up child views with an unclear helper, c_2.a. Neither name says what it does, and both duplicate what the standard AndroidX view binding library already provides. The bindings should implement the standard AndroidX view binding contract and use its usual child-view lookup. Callers should see the same behaviour, including the missing-view reporting. This matters for readability and so the bindings work with code that expects the standard ViewBinding type.

Today NotificationMoreImageBigBinding implements b_2 and, inside its bind logic, calls c_2.a(rootView, id) for each child: addBtn, content, the four nt_more ImageViews and title. A labelled missingId block breaks out at the first null, and the id is then reported by its resource name. From the call sites, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I still need to confirm both against their definitions, but the usage pattern matches closely.

The cleanest fix is to drop the two e7 imports and import androidx.viewbinding.ViewBinding and ViewBindings in their place. Then I switch the implements clause and each lookup call. I keep the missingId control flow, the rootView field and the StringDecoder import exactly as they are, so only the types and lookups change. I could keep b_2 and only rename it, but that leaves a parallel abstraction beside the library. The other binding classes (SmallNotificationBinding, ChatPolicyBinding, ItemIntimacyLevelBinding, InspirationLoadBinding, AdFirstRecycleBinding, NotificationSelectSmallBinding and more) need the same treatment so the package stays consistent. Some of them cast the result, which is fine, because findChildViewById is generic.

Edge cases: the lookup must still return null for an absent id, so the break still fires and the reported name is unchanged. ViewBinding requires getRoot, so the existing root accessor has to satisfy that signature. The build must have the viewbinding dependency available, which I still need to check. A test should inflate the layout and assert that every field is non-null. It should also bind a view that lacks one id and check that the missing-view exception names that resource.